Screens that read or configure the bus components look them up by retyping key strings such as "SSM_IOT" in each class. A typo would silently return nothing. All lookups and device keys should draw on one shared definition of the component names, so they stay consistent.

Right now IotDeviceActivity's deviceKey() returns the literal "SSM_IOT". The same key is typed again in ResultQueryActivity, which casts CanBus.Instance().getSsm().get("SSM_IOT") to IotServer. Other screens do the same with their keys, such as SSM_UPLOAD, SSM_BOARD, SSM_ENCODER, SSM_HAMMER and SSM_DEPTH. Nothing ties these strings to the names the bus registers servers under. A misspelling compiles fine and only shows up as a null server, and the fragments treat null as "nothing bound", so the mistake stays quiet.

I'll reference constants on ComponentType in the baseframework bus package and import it into every caller. I prefer shared constants over a per-screen private field, which would still duplicate the string. Each constant must keep exactly the old string value, or existing lookups break. Every remaining literal key across the app needs the same swap, including files I haven't touched yet. A check should confirm each ComponentType value equals its former literal and that getSsm().get(ComponentType.SSM_IOT) still finds the IoT server.